Searching for music only lists online results. Songs already on the phone that match the query never appear, so users must scroll through online hits or search elsewhere for music they own. The search should list matching local songs first, followed by the online matches, and this ordering should be covered by a test.

Today the search listener clears the previous results and only calls searchOnlineMusic(key). Local files are never consulted. Once the fragment also lists matching local songs ahead of the online ones, the search test needs a local song to find. Its start() method currently creates no files. I'll reuse the folder-seeding code from LocalMusicTest by moving it into a shared AppHost.songs helper. That helper empties ValleTra.Music before writing the names. This matters because LocalMusicTest seeds "Tom Reed - River.mp3", which would also match "River" and add a stray row if it were left behind. The helper can throw IOException, so start() has to declare it.

The new test seeds "Tom Reed - Blue River.mp3", searches "River" and expects three groups. The first group's second line should read "Tom Reed - <unknown>". That is probably the local entry showing the artist, with nothing known for the second part. The second group should be the online "Tom Reed - Waters". This fixes both the position and the count. I still need to confirm the existing tests' search keys don't also match "Blue River", because a match would shift the group indices they assert on.